Text inputs produced by HTMLGenerator carry a length attribute, which browsers ignore, so the width passed to addTextField, or the default of 20, has no effect. addTextArea also ignores its row and column arguments. Both should produce markup that actually sizes the fields.

Right now addTextField(int l, …) writes length="l" into the input tag. That is not an HTML attribute for inputs, so the width is silently dropped. The attribute that sets visible width is size. I prefer it to maxlength because the tflength default and the explicit l describe how wide the box is, not a cap on input. The tflength doc comment needs to say size as well. addTextArea has a similar fault: it hard-codes ROWS=10 COLS=45 and never uses r and c.

Once r and c reach the tag, addField's textarea branch becomes a problem. It calls addTextArea(45,10,…), which has the arguments swapped relative to addTextArea(r, c). Passed through as is, that would give ROWS=45 COLS=10. I'll swap the call to (10,45) so addField's output stays exactly ROWS=10 COLS=45. Other direct callers of addTextArea probably need a look, since their arguments will now take effect.

The test should pin size="20" for the default overload and size="5" for the explicit one. It should also check that a null value still leaves out VALUE, and that the textarea from addField still reads ROWS=10 COLS=45 with an escaped body.